The list-item binding base, ItemBindingBase, and its sibling binding bases extend an oddly named f_2 class instead of the standard androidx ViewDataBinding. They should be real ViewDataBinding subclasses, so the data-binding runtime and library code that expect that type can use them.

ItemBindingBase extends f_2 from androidx.databinding, and its constructor calls super(0, root_view, bindingComponent). The name f_2 is unclear and is not the type the binding framework works with. The fix is to extend ViewDataBinding and call its constructor. That constructor takes the binding component first, the root view second and the int third, so the arguments have to be reordered, not just the superclass renamed. The int is probably the count of locally observed fields. Here it stays 0, while other bases keep their own values, such as 1 in ListBindingBase and 8 in DetailBindingBase.

I am keeping ItemBindingBase's own constructor signature as it is, so ItemBindingImpl and any other callers need no change. The field assignments after super also stay unchanged. Every other base that extends f_2 has to move at the same time, or the hierarchy ends up mixed.

A test should check three things. An inflated item binding is an instance of ViewDataBinding. Its root view is the view that was passed in. Each image, row and text field refers to the expected view.